When the server cannot be reached, submitting a new question from the add screen crashes the app instead of telling the user. It should report a network failure and keep the screen open, so the user can retry once the connection is back.

In submit(), the onCompleted callback calls result.getResult() straight away. That only copes with a response that arrived with an empty body. When the request itself fails, for example with the server down, the callback probably receives a null result and an exception in e, so the first dereference throws. The doc comment already promises that a null body is reported as a network failure. I want a failed request to land in that same branch. The simplest way is to test result != null before getResult(). I could branch on e instead, but that would need a second failure path. A null result would also still be unguarded. The reply screen, DialogRreplyActivity, has the identical callback, so it gets the same guard. I'll extend the doc comment to mention failed requests.

A test should stop the server and submit a question. It should then check that the toast reads "网络连接失败" and that the activity is not finishing. After the server restarts and the user logs in again, a second submit should finish the screen, and the lists should reload with the new entry.